The DI factory classes in this module still declare themselves against opaque types: `B2.d` as the factory interface, `Uj.a_2` for injected providers, and `B2.g.d` for the non-null check on provided services. Nobody reading `ServiceProvider` or its sibling factories can tell what contract they implement or what that check does. The wanted outcome is for these factories to state plainly that they are Dagger factories taking standard `javax.inject` providers, with the usual Dagger null check on provided values. Behaviour must not change, so the code reads honestly and is easier to maintain and audit.

`ServiceProvider` is one class behind several providers. Its private primary constructor takes a `type` plus a factory and two providers. The public constructors pick type 2 (the trust branch, built from a `MessageFactory`), type 0 (from an `ApiConfigProvider`) or type 1 (from an `AppConfig` plus an `ApiConfigProvider`). `get()` switches on `type`, casts the stored providers, builds a service from environment and authenticator, and passes the result through `B2.g.d` before returning it. The class itself implements `B2.d<Any>`, `factoryProvider` is a `B2.d<*>`, and the environment and authenticator provider fields are `Uj.a_2<*>`. These names say nothing. By usage, `B2.d` is probably `dagger.internal.Factory`, `Uj.a_2` is probably `javax.inject.Provider`, and `B2.g.d` is probably `Preconditions.checkNotNullFromProvides`.

The fix is to use those real types under their fully qualified names everywhere. I'm choosing fully qualified names over adding imports so each declaration is self-explanatory and cannot clash with other short names in these files. The same substitution has to land in the sibling factories too: `AdCreateEditServiceFactory`, `ImageUploaderServiceFactory`, both `ApiServiceProvider` classes and `AlbumModuleFactory`. Otherwise a factory typed against one interface gets handed to code expecting the other and stops compiling. Further callers that construct these classes need a look to confirm the argument types still line up.

I'm leaving the odd `androidx.compose.ui.input.pointer.a_2.b(...)` call inside `get()` alone, since it is unclear and outside this scope. The type switch and the casts stay as they are, so a constructor mismatch still fails in `get()` as it does now. The rename only holds if the inference above is right. A test should build each `ServiceProvider` variant with fake `javax.inject.Provider`s, check that `get()` returns the expected service, and check that a null from the factory throws.